The Robolectric tests log a user in through the backend stub with a shared helper. Only WalkTabTest wires the StepService binding, so the walk tab works in that class alone. Any other test that opens MainActivity and reaches the walk tab has to repeat that setup or fail. The logged-in test setup should cover the service binding for every caller.

Right now loginThroughStub initialises Utils with the Robolectric application, points baseUrl at a freshly started StubServer, and logs the phone number in. It does nothing about StepService. WalkTabTest.setUp does that part itself after logging in. It builds the service with Robolectric.setupService, takes the binder from onBind(Intent()), and registers it through shadowOf(app).setComponentNameAndServiceForBindService for the StepService component. Only then does it build MainActivity. The walk tab binds StepService, so any other test that lands there without this registration probably gets no real binder. I want the binding to come with a logged-in session, so I'm moving it into loginThroughStub. The helper already holds the application, so I keep it in a local, reuse it for Utils.init, and extend the KDoc to say that the walk tab's binding gets the real service's binder.

Ordering matters. The registration has to happen before any activity is built, and putting it in the login helper guarantees that, because setUp logs in first. WalkTabTest then drops its own copy and its now-unused ComponentName and StepService imports. It still needs to see the tab wired to the service, reading the 3000 saved steps. I still need to check the other callers of loginThroughStub. The service is now created and bound for all of them, even tests that never open the walk tab, and I need to confirm that does no harm.